In this pose, the right leg of the Megumin SP model barely moves. The yaw swing of LegR1 is supposed to be about 20 degrees around a 15-degree base. Instead it comes out at only about 3.5 degrees, so the leg looks almost frozen while the arm and head sway as they should. The same mistake shows up in several other character models that share this pose. The swing should match the intended 20 degrees.

Inside this pose branch of ModelMeguminSP, the LegR1 yaw is computed as the cosine of (field_70173_aa + func_145782_y()) * 0.2 multiplied by 20 * toRadian and then by 10 * toRadian, with 15 * toRadian added. Both factors are already in radians, so the amplitude is roughly 0.349 × 0.1745 ≈ 0.061 rad, about 3.5 degrees. A value in degrees was meant to be converted once, and the stray second factor shrinks it. Every other term on these lines converts degrees exactly once: the 1.5-degree and 3-degree sways on ArmL3 and Head1, and the 15-degree base on the leg. That points to 20 degrees as the intended amplitude. I could rescale the constants so the product happens to land on 20 degrees, but that keeps the confusing double conversion in place. Dropping the extra 10 * toRadian factor is clearer and matches the rest of the line.

The X and Z angles stay as they are, at 0 and 0.5 degrees, along with the 15-degree base and the 0.2 time scale. The time term repeats the tick-plus-id sum instead of using movetick. I leave it alone because it is not part of the bug. The same expression turns up in Delta, ModelHaruEstiaSP, M4A1, Chen, ModelBaseA and another model. Those need the same fix, and any comments that explain the 3.5-degree figure need rewording. A test should check that LegR1's Y rotation stays within 15 ± 20 degrees and actually reaches those limits, for example at cosine values of 1 and -1.